The close-editor command no longer builds. It still imports BaseCommand from the old "unnamed" package, reads the application context through the old capitalised AppContext.ApplicationContext field, and reports errors with ErrorReporter.showError. It should compile against the current names, and its close-the-current-editor behaviour should stay the same.

Today CloseEditorCommand takes the current editor from AppContext.ApplicationContext. If there is none it returns. Otherwise it closes the editor, and any exception goes to ErrorReporter.showError. Those references are stale. BaseCommand now lives in the jcontrol package, the context field is the lower-case applicationContext, and the reporter method is showException. The sibling commands in this same move (CloseOtherEditorsCommand, CloseAllDiagramEditorCommand, SelectAllCommand, SetTableHeaderCommand) are updated to exactly these names. I follow them instead of adding aliases or keeping old names alive, so every command uses one consistent API.

The logic does not change. The null-editor early return and catching without rethrowing stay as they are. Unlike CloseOtherEditorsCommand, this command does not check whether applicationContext itself is null. A null context throws inside the try, and the catch reports it through showException, which is unchanged behaviour. A test should pin down that execute() with no current editor closes nothing. It should also check that an exception from closeEditor is reported and not thrown to the caller.